The composable card content classes still type their lambdas with the unclear function interfaces W3.q_2, W3.l_2 and W3.a_2, and they call through a method named g. That makes them hard to read and awkward to pass to Compose APIs that expect standard Kotlin function types. They should use the standard Kotlin function types and invoke.

CardHeaderContent implements W3.q_2 and overrides g with three arguments: the ColumnScope, the Composer and the flags. Its onAutoLockChange field and constructor parameter use W3.l_2. From the arities, these names probably stand for three-argument and one-argument functions, but the names say nothing about that. I'm mapping them to kotlin.jvm.functions.Function3 and Function1 and renaming g to invoke, so the class is a plain Function3. Compose lambda wrappers and callers can then use it directly without an adapter. Keeping the unclear interfaces and wrapping them would only add indirection.

This has to be done across the sibling card classes at the same time. ConfirmCardContent, ValueCardContent and SettingsCardContent use the same pattern, and W3.a_2 maps to Function0 and W3.p_2 to Function2 elsewhere. Any call site that still calls .g or casts to W3.l_2 needs a check. The body of invoke should stay the same. A test should check that CardHeaderContent is a Function3 and that calling invoke with a scope, a composer and flags still renders the title, the subtitle and the chips. It should also check that onAutoLockChange still fires as a Function1.